The payment model's field names do not match the API response fields. The order type code is stored under the name orderNumber, which is misleading, and zip, pay date, completed date and amount use different names too. Rename the model fields so each matches the data it holds. This makes mapping and display code easier to follow.

Right now mapToPayment in PaymentHistoryResponse builds a Payment, and several arguments carry names that don't describe the values passed into them. The worst is orderNumber, which gets orderTypeCode. Anyone reading a Payment would expect an order number there and would use it wrongly. zipCode, payDate, completedDate and amount are vaguer but still off. I'm renaming the Payment constructor parameters to orderTypeCode, zip, datePaidOut, dateOrderCompleted and amountPaid. Those names follow the response fields or say more exactly what the value is: actualPaymentDate is when the money was paid out, and orderDetailStatusDate is used here as the date the order was completed. The mapping logic itself stays as it is, including getAmountInTwoDecimals and the PaymentStatus lookup.

Because Payment is a data class, every reference to the old property names breaks. That includes UI bindings, adapters, sorting or filtering, and probably test fixtures. All of those need updating at the same time, and I still need to check whether Payment gets serialized anywhere under the old names. A mapping test should check that each response field ends up in the matching renamed Payment property, especially that orderTypeCode passes through unchanged.